IconButton reads its XML attributes by hard-coded positions inside its styleable: 0 for the icon, 1 for the border flag, 2 for the label. If the attributes in that styleable are added, renamed or reordered, the button silently reads the wrong values. Attribute lookups should stay correct no matter how the styleable is arranged.

Right now the IconButton constructor calls obtainStyledAttributes with R.styleable.IconButton, then reads getResourceId(0, 0), getString(2) and getBoolean(1, true). A comment explains what each number is. Those numbers are positions in the generated attribute array, and that order is decided by the build, not by this class. Any change to the styleable can move the icon, the border flag and the label around, and nothing warns about it. The sibling views (InfoItem, GameMenuIcon, GameIcon, IconLabel, TitleBar) read their attributes the same way, and TitleBar's comment states the risk directly, so I am fixing all of them together.

The fix is to use the generated R.styleable.IconButton_buttonIcon, IconButton_buttonText and IconButton_buttonShowBorder constants. This takes the ordering risk away for good. Moving the comment around or re-checking the numbers would not. The defaults stay the same: icon 0, border true, a null label. I should still check that the attribute names in the styleable declaration match those constants. A test should inflate the button with all three attributes set and check the icon, the border and the text, then inflate it with none set and check the defaults.